The Cordova plugin's delete action removes any file whose name merely contains the requested name, so unrelated files can be deleted. Deletion failures are silently ignored. The open action never reports success, and it never reports a missing file back to JavaScript. Callers need accurate results.

In the delete branch, the loop over `flist` deletes every regular file whose name contains `param.substring(index + 1)`. A request for one file can wipe out others that share a substring. The result of `f.delete()` is also discarded, so JavaScript cannot tell whether anything was removed. I'll switch to an exact `equals` match. When `delete()` returns false I'll call `callbackContext.error` with a 500 via `wrapResult` and return early. I won't collect failures and report them later, because with an exact match at most one file matches.

In the open branch, `resolveInDir` can probably yield null, and that null goes straight into `FileOpen.openFile`. I'll guard it with a "文件不存在" error and send a 200 success after opening. That way the callback always settles.

Whatever follows the delete loop still needs a look, so that success isn't also reported after an error. Tests should cover these cases:
- names that only share a substring are left untouched
- a failed delete yields the error
- an unresolved path yields the error, not a crash